The banner setup code in TopOnManager stores the screen width in a local variable called `height`. A comment has to explain that the name is wrong. The variable should be named for what it holds, so later readers do not confuse the banner's width with its height.

Right now the banner sizing reads `getDisplayMetrics().widthPixels` from `banaer`'s resources into a local named `height`. It then passes that local as the first argument to the `RelativeLayout.LayoutParams` constructor, with `WRAP_CONTENT` as the second. The first argument is the width, so the behaviour is already right: the banner spans the full screen width in pixels and wraps its height. Only the name is misleading. The first line of the comment in front of it exists only to apologise for that, and anyone tuning the banner's height later could easily change the wrong thing.

I'll rename the local to `width` and cut the comment down to a plain statement of the sizing. I'm not touching `banaer` or `TopOnBanareId`. Those names are also odd, but `TopOnBanareId` belongs to AppManager, and renaming it would spread beyond this file. The computed value and the layout params stay exactly the same, so there is no behaviour to test. Building the project and seeing the banner still lay out at full width is enough.